The walk script reaches the animal's track entries and the motion's speed through two thin extension properties, `tracks` and `worldScale`. They only rename existing members. `worldScale` in particular suggests a world-space scale when the value is really the body's speed factor. Callers should use the real members directly so the code says what it means.

Right now `Animal.tracks` just returns `trackEntries`, and `ActorMotion.worldScale` just returns `speed`. The walk script's turn logic reads `sceneActor.tracks[0]` to wait for the turn animation. The walk logic divides the walking speed by `motion.worldScale`. Neither alias adds behaviour. The `worldScale` name misleads: a reader expects a spatial scale, but the value is the motion's speed factor. I remove both aliases, and the `SpineTrackEntry` import that only `tracks` used. I keep the `motion` and `spine` accessors because they actually reach into `arenaActor`.

In the walk script, the turn code now reads `trackEntries[0]`. The velocity code divides by `motion.speed`, and its comment changes to name motion speed: speed 2, motion speed 0.5 and sign -1 still give -4. Behaviour should stay the same, including the null track-entry path during a turn. I still need to search the project for any other users of `tracks` or `worldScale`. A test should pin down that -4 result and that a turn with no track entry still ends without flipping direction.